The music room album list decides wrongly when it has reached the end. After the first page loads, the "load more" footer can stay or vanish based on an unrelated list and a meaningless comparison. Users should see more pages load until the last short page, then the footer dismissed.

In the load callback, page 1 assigns the result straight into `data`, but `albumList` is never set there. The check that follows then reads `albumList.size()`, which is stale from an earlier load or probably null on the first call. Even on later pages, where `albumList` holds the fresh page, the check compares its size against `currentPage`. That means the page number, not the page size, decides whether more results exist. So the footer is dismissed or `currentPage` advanced for the wrong reasons.

I'll make page 1 also store the result in `albumList` and point `data` at it, so both branches leave `albumList` as the page just fetched. Then I'll compare its size against 1000, which is probably the page size the request asks for. A short page means there are no more results. Aliasing `data` to `albumList` is harmless, because later pages reassign `albumList` to a new list before `data.addAll`. It's still worth checking that the request really uses 1000 per page. A test should cover a first page shorter than that, which dismisses the footer, and a full page, which increments `currentPage`.